In the top list, a row whose item has no image URL keeps showing, or keeps loading, the picture from whatever item the recycled holder last displayed. So the wrong image appears next to the title. Also, tapping a row that is no longer bound sends position -1 to the click listener, which then looks up an item that does not exist. Rows without an image should show no stale picture, and such taps should be ignored.

In onBindViewHolder of TopRecycleAdapter2 the Glide request only runs when bean.getImg() is non-empty. With a null or empty URL nothing happens, and the reused holder's top_item_img keeps its old bitmap. Worse, a request still running from the previous binding can finish and paint into the view later. My fix is an else branch that calls Glide.with(context).clear on that image view. Clear cancels any pending load tied to the view and releases what it shows. I prefer it over setImageDrawable(null), which would leave the in-flight request free to land afterwards. I also update the comment above the check to say that the view is now cleared.

The click lambda reads recyclerView.getChildAdapterPosition(itemView) at click time. That is correct for inserts and removals, but it yields RecyclerView.NO_POSITION during layout or removal animations. I will guard on NO_POSITION and drop the click instead of forwarding -1 to itemClickLiseter, and reword the comment to match. The sibling adapters need the same two fixes, probably including CatHotAdapter's one-line listener. Tests should check two things. First, binding an item with an empty URL after one with a URL leaves the view cleared. Second, a click on a detached row never reaches the listener.